The select-listed-date and person-detail screens do not get their ViewModels through Hilt. Their entries in the component's ViewModel map are missing the annotations that put them into the multibinding map. Both ViewModels should resolve through the Hilt ViewModel factory like the deeplink one does, so those screens can open.

In the component's ViewModel module, the deeplinkViewModel method carries the annotations that bind it into the map. It is marked @StringKey and @HiltViewModelMap, and presumably also @Binds and @IntoMap, like the other entries above it. The two methods after it, selectListedDateViewModel and personDetailViewModel, only have @StringKey and @HiltViewModelMap. They are missing @Binds and @IntoMap. Without those, Dagger does not treat them as map contributions. So asking for SelectListedDateViewModel or PersonDetailViewModel by key probably finds nothing, or the abstract methods are rejected outright.

The fix is to add @Binds and @IntoMap to both methods, matching their neighbours, and to separate the entries with blank lines so each annotation block stays readable. Registering the ViewModels some other way would not fit the map-keyed pattern this module uses. Nothing else has to change for these two. The screen tests updated alongside, for emoji row titles and for the settings ordering, are separate. A test should open both screens and check that their ViewModels are created.